The shared helper class that builds tracking parameters, share entries, copy and call menus, and the city-based business name is out of step with the rest of the app. The user-id lookup, the language and selected-city settings, the clipboard toast and the step that turns a deal venue into shop details for sharing have all moved or changed. Each place here needs to use the current way of getting that data, with the same results as before. This matters because tracking, sharing, copying, calling and the business name all depend on this class.

The utility pulls the logged-in user's id from `UserHelper.getUserId()` in several places. Each of those builds a tracking string: some add a `yh` parameter only when the id is non-empty, and others default it to "". Language checks go through `SettingsHelper.isChineseDisplay(mContext)` or `SettingsHelper.isChinese()`. `getBizName` reads `SettingsHelper.getSelectedCity` and falls back to `getLocationCity`. `copyToClipboard` calls `ClipboardUtil.copyTextWithToast`. The share list asks each new `BusinessInfo` to fill itself from the venue through `businessInfo.dealToBusiness(dealVenue)`. These entry points have probably been renamed or dropped. The user session now exposes `UserSessionHelper.getCachedId()`, settings live in `SharedSettings`, and the clipboard call is `copyTextWithMessage`. I need every call here to move over without changing behaviour.

Most of this is a one-for-one swap. `getCachedId()` takes the place of `getUserId()`, and the empty checks and "" defaults around it stay as they are. `SharedSettings.isChinese(mContext)` serves the copy menu and `SharedSettings.isChinese()` serves the clipboard and call menus, so the Chinese and English labels pick the same way they did. In `getBizName` the order stays the same: `getSelectedCityFromContext` first, then `getCurrentCity` when that is null. I assume `getCurrentCity` means the located city, but that still needs a look so the fallback doesn't quietly change meaning.

The venue-to-business step is the part that needs thought. The obvious fix would be to put a `dealToBusiness` method back on `BusinessInfo`. That would tie the business model to the deal venue type again, and the share builder here is probably the only place that needs it. So I'll keep the mapping as a private static helper in this class. It takes the target `BusinessInfo` and the `DealVenue` and copies name, English name, logo, address, phone, city and region names, share URL, share count and distance. The share loop keeps making a fresh `BusinessInfo` for each entry, so no share ends up holding the same object as another.

There are edge cases in the mapping. A null venue has to leave the business empty rather than throw, so the helper returns early. The venue id is a string but the business id is an int. A non-numeric or null id makes `Integer.parseInt` throw `NumberFormatException`, and I'll catch that and leave the id at its default, so the share still goes out with the other fields. Other setters just pass values through, so nulls from the venue go straight onto the business. I should check whether the old method did anything more, such as formatting distance or falling back between names, so I don't drop that without noticing.

Outside this class, any other caller of `UserHelper`, `SettingsHelper`, `copyTextWithToast` or `BusinessInfo.dealToBusiness` needs the same update. I also need to confirm that `BusinessInfo` has all the setters the helper uses, with types that match the venue getters. Share count and distance are the likeliest to be a different numeric type.

For tests, I want the tracking builders to include `yh` when a cached id exists. The builders that check for an empty id should leave it out when there is none, and the ones that default it should write it empty. I want a share list built from one venue to give a separate `BusinessInfo` per entry, each with the venue's fields. A venue id like "abc" should still give a filled business with the default id, and a null venue should give an empty one. `getBizName` should prefer the selected city, fall back to the current city, and return "" when neither exists. The copy and call menu labels should follow the language setting.